The activities call BaseActivity helpers under inconsistent names for the same job. For example, the status-bar setup and the click guard go by a different name on each screen. RepaymentActivity should use the same consistent names as the other screens, so the shared helpers are easier to find and maintain.

Right now RepaymentActivity styles the status bar by calling applyStatusBarStyle and applyStatusBarStyleCompat on the window. It guards the sure_repayment tap with canProceed() before calling requestRepayment(1). The other screens do the same two jobs under other names: setStatusBarTint/setNavigationBarTint, setStatusBarColor/setStatusBarTextColor, setTranslucentStatus/setStatusBarDarkFont, canClick, isClickEnabled, canRequestCode. Those are being moved to setStatusBarStyle, setStatusBarTextStyle and isClickAllowed. This screen has to follow, because it would not compile against the renamed base-class methods. I am only renaming the calls, with the same arguments, so what the screen does should not change. I am not adding wrappers that keep the old names.

The requestRepayment(1) call and the int extra read for "borrowmoney" stay as they are. Any other subclass that still calls the old names needs a check. A test should confirm that tapping sure_repayment still calls requestRepayment only when isClickAllowed returns true.